The deep-link test suite for MainActivity (scheme info.studytour.studentport) covers cases, reports after login, and group invite codes. It leaves out type 3, the guide channel link, and notes that as another job's work. That work now has to land. A logged-in user who opens a guide channel link should join that channel and be marked online. If the channel cannot be joined, the user should see a one-button explanation dialog and no new screen should open. Without a test, this path can regress unnoticed.

The class doc comment of DeepLinkTest says type 3 links belong to another job, and no test exercises them. The other link types each have a test: the app starts, the test calls deliver(main, query), then waits on a toast or on the server state. I will cover guide channels the same way, so the class comment should list the guide channel alongside the other three instead of excluding it.

I need both outcomes. The first is a refusal for id 5003. I expect the seed data to make that channel unjoinable, though I still need to check which rule applies. The test waits for a TipNormalOneButtonDialog among main's fragments and then asserts that peekNextStartedActivity is null, so a refusal never leaves the user on a half-open channel screen. A toast check would not fit here, because this refusal is a dialog. The second outcome is a valid link for id 5001. Rather than repeat the channel-entry steps inline, I will call GuideDriver.enterChannel with the channel name 故宫讲解一组. The test then checks that the first entry of the server's guideChannels has member 1001 with online set to true. GuideDriver.end() closes the session, so no guide state leaks into later tests. Both links go to the same running activity, which also covers a link arriving while the app runs.

Editing the shared seed data changes what another test sees. MineCollectTest now has to expect three collected reports, because r04 (从中山陵看近代史) is collected by 1001 in the seed data. Its row count and expected title list need updating to match, and a comment there should say why.